The deposit controller's container-contents check is a cluttered one-liner that repeats the same long field chain and guards against a missing player, which callers probably never allow. Tidy it to match the leaner style now used elsewhere in the mod, and drop the class comment.

Today onContainerContents flips state from OPENING to DEPOSITING only when the player exists, the open screen handler is not the player's own inventory handler (field_7498), and its sync id matches syncId. The condition reaches through client.field_1724.field_7512 twice and wraps across two lines, which makes it hard to read. I plan to pull the handler into a local class_1703 and keep the same two handler comparisons. ManoLibreManager.toggle is losing its player null guard in the same pass.

Dropping the null check means the handler is read before state is tested. That is fine only if this method is never reached without a player, which I still need to confirm at its caller. If that holds, the behaviour is unchanged. A test should pin down the three cases: matching sync id while OPENING moves to DEPOSITING, a wrong id does not, and the player's own inventory handler does not.